Uploads and syncs started in the background currently run in parallel. A later task can then run before an earlier one has finished linking its rows, so it works with stale or missing links. Background work should run strictly one task after another, in the order it was started.

Right now ZadanieWTle.uruchom calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. SynchronizacjaDanych.wykonajWTle does the same. The comment even says this was chosen so that several uploads and syncs can run at once. The cost is that tasks overlap. A sync or upload that starts after another one can read the database before the earlier task has linked its rows. Because an IOException from executeTask is swallowed, nothing reports the problem.

I will switch both call sites to AsyncTask.SERIAL_EXECUTOR. I prefer that to adding locks around the database work, because ordering is what we actually want here. I also need to update the comments that describe parallelism. Serial execution means one slow upload now delays everything queued behind it, which is an acceptable trade-off. A test should start two tasks back to back and check that the second observes the rows linked by the first.